Two tests in ParentsChildrenFragmentTest each repeat the same three steps to get the transport screen's children list ready: look up the RecyclerView, measure it, and lay it out so its rows exist. The duplication hides what each test is actually checking and invites the copies to drift. The tests should share one setup step, and their behaviour should stay exactly the same.

Right now aChildsStartedBusOpensLiveTracking and aChildWithNoBusRouteClosesTheWaitDialog each find childrenRecyclerView on the MainActivity returned by Session.main. Each then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand. The layout step is needed because, under Robolectric, the RecyclerView creates no child rows until it has been laid out, so getChildAt would return null. These three lines are really one idea, "give me the laid-out children list," but they are written out twice.

I'll pull them into a small private static helper that takes the MainActivity and returns the laid-out RecyclerView. I'll give it a short doc comment explaining why the layout call exists. The measure and layout arguments stay exactly as they are, so each test still sees the same item count and the same row positions. I'm using a helper that takes the activity rather than an @Before method, because the two tests start different sessions ("parent" and "parent2"), so setup can't be shared above the session call. No other file needs to change. The existing assertions already pin the behaviour: the item count of 1, the "Aryan Khan" name in row 1, the click opening live tracking, and the wait dialog closing. They should pass unchanged.